When a User is serialized back to JSON, the verified, follow-me and following flags come out as true/false, and the description goes under "about". The format the rest of the app expects uses 1/0 for these flags and the key "aboutme". Because of this mismatch, round-tripped user data is read wrong.

Right now the serializing method in UserParser writes `validate`, `is_follow_me` and `is_follow` straight from the boolean getters, so they become JSON true/false. It also writes the description under `about`, and a comment states that booleans are intentional. The format this data is meant to match probably uses integer 1/0 flags and the `aboutme` key, likely mirroring what the parse side reads. So anything consuming this output, such as a reader that calls optInt or looks up `aboutme`, gets defaults or misses the description. I'd check the parse method in this class to confirm the keys and types line up.

The fix is to map each boolean to 1 or 0 with a ternary and rename the key. The comment has to flip so it stops documenting the old behaviour. Converting at write time keeps the User model unchanged. A test should serialize a user with each flag true and false and assert integer values and the `aboutme` key. Ideally it also round-trips through the parser and gets an equal user back.